When both logins have XA or XD set, the comparison between two Sybase login objects decides "different" by reference identity, not by value. If getXA or getXD returns an object, two equal values held in distinct instances are reported as a difference, which gives spurious diff entries. The wanted behaviour is value-based comparison when both sides are set. The existing handling of one-sided and both-unset cases stays as it is. The same fix is wanted in the other comparators that handle XA and XD the same way.

In the SybaseLoginCompare methods for XA and XD, presence comes from hasXA/hasXD. When only one side is set, the value is recorded against null. When both are set, the code takes the else-if branch and tests with ==, as the inline comment says. For a primitive return type that is fine. For an object type it is an identity test, so two equal but separately built values count as a change. That probably explains the extra "Diff 24:= XA" and "Diff 24:= XD" entries.

I'll replace the identity test with a negated java.util.Objects.equals on the two getter results. Calling equals directly on the left value would throw if a getter ever returns null even though hasXA says the field is set. Objects.equals handles that case and still compares by value. If the getters turn out to return primitives, autoboxing keeps the result the same as before, except for NaN and signed zero in float or double values, so the change costs almost nothing. The branch structure and the result recording stay as they are. I'll also rewrite the comments: the XA one now says "compared with ==", and the XD block has a longer note that refers back to that rule.

The same pattern, with != or ==, shows up in AttributePrioDefinitionsCompare, TaskDataCompare, ExchangeMailboxCompare, SybaseTimeRangeCompare and DominoSecurityCompare. Those need the same edit and updated Javadoc, and other comparators still need a look. A test should build two objects whose XA and XD are equal but distinct instances and assert that no nested result is recorded. It should also check that different values still produce an entry, and that a one-sided value is still paired with null.